The live module's service interface cannot give other modules the user's broadcasting live id. It also cannot build an intent for a live room, either the user's own room or an anchor's. Nor can it open the tarot page on a given tab or give the screen for web animations. Code elsewhere, probably the action handling that follows the server's actions, needs these entry points without depending on the live module directly.

Today ILiveModuleService reports whether the user broadcasts and can open the live info editor, but other modules have no way through it to reach a live room or the related screens. I'm adding getJockeyLiveId, two getIntent overloads, startToTarotActivity and getWebAnimActivityIntent. One overload takes liveId, isRestart and liveSetting for the broadcaster's own room. The other takes liveId and liveUserId for watching an anchor. They return an Intent rather than starting the screen, so a caller like the action service can hand it back from getActionIntent. The tarot entry starts the screen itself, since its callers only need a tab index (1 from a live room, 2 from a chat room).

Every implementation has to change. In the demo LiveModuleService the user never broadcasts, so getJockeyLiveId returns 0. The broadcaster overload delegates to the viewer one, and that one resets the room's startTime before building the LiveRoomActivity intent. When a non-Activity context starts the tarot screen, it needs FLAG_ACTIVITY_NEW_TASK. A test should check that flag and that the intent carries the live id.